When a mall material comes with a measurement rate such as "12/1", the rate lands in the wrong conversion field on the material header. Main-unit quantities worked out from package counts then come out wrong. The rate should be read as main units per package, so that main quantity equals packages times rate.

PubTools splits the mall VO's measrate on "/" and divides the first part by the second, or by 1 if there is no second part. If the result is above zero, it stores it with setHsl. The rate means main units per package, and everywhere else that meaning belongs to hsl2. So I store it with setHsl2 and leave hsl alone. I also spell this meaning out in the comment. The empty-rate and non-positive cases still leave the field unset. A malformed number still throws, exactly as it does now.

ListMallActivity's nnum fallback currently multiplies getPakagenum by both hsl and hsl2, treating a null as 1, to cover for where the rate used to go. Now that the rate sits in hsl2, that fallback should just take materialAssistVO.getTotalnum(). I still need to confirm that getTotalnum uses hsl2 in the same way, and that no other reader of hsl depends on the old placement. A test should check that "12/1" gives hsl2 = 12 and leaves hsl unset, and that three packages produce nnum 36.